The recovered-videos history screen (HistoryFragment2) no longer fits the classes it depends on. The video model, the scan manager's callback and the tip dialog have settled on different names, and this fragment still refers to the old ones, so it is out of step with its neighbours. It should load videos, toggle edit mode and confirm deletion through the current names. The videos grid, its checkboxes and the delete confirmation must behave exactly as before.

Today HistoryFragment2 loads videos through ScanManager.loadVideoList. It overrides onVideoLoaded on the VideoCallback and hands the list to showVideos. showVideos stamps each WWVideoModel with editMode before putting it at the front of the list. The edit toggle sets editMode on every video and clears checked when leaving edit mode. The delete confirmation calls setMessageText, setNegativeButton and setPositiveButton on TipDialog. The new VideoListAdapter reads model.visible to decide whether a checkbox shows, and reads checked for the selection. So the flag the fragment sets has to be visible, or the checkboxes never appear. The fragment also has to override complete on the callback and use TipDialog's setContentText, setCancelButton and setSureButton. The image adapter uses the same visible convention, which is why I take visible over keeping a second field name.

This is a straight rename. The control flow, the dialog texts and the clearing of checked and selectedVideos stay as they are. I still need to check that ScanManager.VideoCallback really declares complete(ArrayList<WWVideoModel>), and that TipDialog has the three setters with a String and a View.OnClickListener. Other uses of editMode elsewhere probably need the same rename. A test should check three things. Entering edit mode makes every checkbox visible. Leaving it hides them and clears checked. Loaded videos arrive with visible equal to the current mode.